The mask editor's brush and flood fill do more work than they need to. Each touch step switches the paint style back and forth to draw a filled circle and then a connecting line. The flood fill creates a new small array for every pixel it visits, which adds up on large images. Both should run leaner while giving exactly the same erased or restored result.

At each touch point, paintTo sets the paint to FILL and draws a circle of radius at x, y. It then sets the paint to STROKE with width radius * 2 and draws a line from lastX, lastY to x, y. The paint already has a round cap from the constructor. A round-capped stroke of that width covers the circle at its end, and a zero-length line probably draws the same dot on the first touch. So the circle and both style switches are redundant. I can set STROKE once in the constructor next to the cap and leave paintTo with only the width and the drawLine. I still need to check that no other constructor or code path uses paint with FILL, or the brush would change. Width stays per call because radius can vary. I'll rewrite the doc comment to say the round cap gives a circle for a single point.

In the flood fill, the loop builds a new four-element next array for every pixel it pops, so a large region means many short-lived allocations. One array allocated before the loop and overwritten each pass gives the same neighbours in the same order. The left and right bounds checks and the n bounds check stay as they are. Tests should pin down three things: a single tap clears a round spot of the right radius, a drag clears a continuous band, and flood fill still clears exactly the connected same-colour region, including at image edges.